The home fragment's code is hard to follow: its view-creation override and the calls it makes to open screens use unclear one-letter names (a, j) instead of the usual Fragment API names. I want it written with the standard lifecycle and activity-launch names, with behaviour unchanged, so the code reads like ordinary Android code and stays consistent with the other fragments that use the same base class.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_main_nb, which is clearly the view-creation hook. In openFunction, positions 0 through 5 each build an Intent from NbHomeFragment.this.j() and pass it to a(...). These launch GiftcardActivity, InvoiceActivity, FinanceActivity, TaskActivity, LoanActivity and CreditcardActivity, and the default case does nothing. From how they are used, j() gives the host activity and a(Intent) starts it, but the names say nothing. I'll rename the override to onCreateView, and use getActivity() and startActivity(...) for the calls. The switch layout, the position-to-activity mapping and the default branch stay exactly as they are. I'm not wrapping the odd names in helpers, because that would only add a second layer to read.

This only works if BaseFragment and its parent expose the standard names. An @Override onCreateView has to match a real superclass method, so BaseFragment probably needs a look too. SettingsFragment and UserFeedbackFragment use the same one-letter names (a, j), so they move together with this fragment. A test should confirm the fragment still inflates its layout and that each position 0–5 starts the matching activity, with no launch for any other position.